The track-size API is changing: its weight accessor and its method for resolving a size within a range are being renamed. The natural-width row and its builder still call the old names. They need to move to the new API and keep the same layout behaviour and validation.

NaturalWidthRow decides whether a child counts as weighted in height. It treats a missing spec as weighted, and otherwise checks whether the spec's weight from allocationWeight() is positive. It resolves a child's height through resolveWithin, passing an unbounded range when the fallback is null. NaturalWidthRowBuilder uses the same weight accessor in three places: it rejects widths and heights with a weight above 1, and it skips zero-weight widths when it looks for the filling child. Because TrackSize now exposes these operations as maxExtent() and constrain, every one of those calls has to switch to the new names.

I expect this to be a rename with no change in meaning, so the comparisons (> 0, > 1, == 0) and the null-spec handling stay exactly as they are. I still need to confirm that maxExtent() returns the same value the old weight did, and that constrain takes the same arguments as resolveWithin. Other callers of the old names probably exist elsewhere and need the same update. Tests should pin down three things: a weight of 2 is still rejected for both width and height, zero-weight widths never name a filling child, and a child with no height spec still fills its height.